The VIP product model is hard to work with because its class and method names say nothing about what they hold. In the VIP screen and its list adapter, a reader has to check the class comment to learn that one single-letter call sets the id and another returns the price, and it is easy to pass the wrong value into the pay screen. I want the model and its callers to use descriptive names for the id, app code, prices, name and VIP type. Behaviour must not change: the same product shows, and tapping it opens payment with the same values.

Today VipActivity builds one product in bindEvent through a_2's one-letter setters: g sets the id to 1001, f the app code to 1291, j the name, k the VIP type to 1, and h and i the original price and price, both 18.0f. The click listener in initView puts e(), a() and c() into the intent as the VIP type, product id and price. VipInfoAdapter reads a, d, e, b and c to fill its five text views. The only thing that explains these letters is the class comment, which also lists the paired reader and writer letters. That is the whole problem. Nothing is functionally wrong, but every call site is opaque.

I'll rename the class to VipProduct and give it plain getters and setters, getId, getPrice, setAppCode and so on. A smaller option is to keep a_2 and only add readable wrapper methods. That would leave two names for each field and the cryptic type name in every generic signature, so I'll do the full rename instead. The class file moves with it, and its comment no longer needs the letter mapping. VipInfoAdapter's type parameter, constructor, and convert body change to match. Any other use of a_2 in the project still needs a look, because a leftover reference will fail to compile.

The real risk is getting the mapping wrong. The letters pair up in a way that is easy to misread. It is g/a for the id and i/c for the price, but h/b for the original price. Swapping getPrice for getOriginalPrice, or getId for getVipType, still compiles. The types match, so VipPayActivity would silently get the wrong value instead of falling back to type 1, id 0 or price 0. The extras have to keep their types: an int for the type and id, and a float for the price. A test should check that the adapter row shows id 1001, the name, type 1 and both prices as 18.0. It should also check that a click starts VipPayActivity with VIP_TYPE 1, PRODUCT_ID 1001 and PRODUCT_PRICE 18.0f.